Pressing Enter, or the IME "done" or "search" action, in the search field should run the search on the search screen. Today the editor-action listener is bound to `SessionStatus` and calls its `submitSearch`. The keyboard submit action needs to reach the screen's own search instead.

Right now `SearchEditorActionListener` holds a `SessionStatus` owner. When the key event is key code 66, or the action id is 6 or 3, it calls `owner.submitSearch()`. It always returns false so the editor's default handling still runs. The search field belongs to `SearchActivity`, and the new text watcher `Plug` already takes a `SearchActivity` and calls `activity.onSearchResult` as the text changes. So the submit path should target the same activity. I'm retyping the owner field and the constructor parameter to `SearchActivity` and calling `performSearch()`. Going through a separate status object would keep search logic split across two owners.

The trigger conditions stay exactly as they are. The return value also stays false, and I'll update the comment so it names `performSearch`. A null `keyEvent` with actionId 6 or 3 must still fire.

Every place that constructs this listener has to pass the activity now, and that needs a look. A test should check that each of the three triggers calls `performSearch` once, that other actions don't, and that the listener returns false.